When a notice on the notices list carries a voice attachment and the user taps it to listen, closing the list while the recording is still playing does not stop it. The audio keeps going after the screen is gone, and the player is never released. This is confusing for the user and wastes resources. Closing the notices screen should stop any voice that is playing and release the player. There should also be a test that plays a notice's voice, closes the screen, and checks that the player has been fully shut down.

NoticesActivity plays notice voice attachments through a field called mediaPlayer. It has a stopAudio routine, and it overrides onStop, but it has no onDestroy. The complaint is that playback outlives the list, so whatever stopAudio does is probably not reached when the screen is torn down. I will not rely on onStop handling it, since that is the path that leaves audio behind.

The fix is small: override onDestroy in NoticesActivity, call stopAudio, then call super.onDestroy. Destruction is the point where the player must be released no matter how the user leaves. I could release in onPause or onStop instead, but onStop already has its own logic and I would rather not change what it does for other cases. onDestroy is the clear final cleanup point. stopAudio has to tolerate being called when nothing is playing or when the player was already released, because onDestroy runs even if the user never tapped a voice. I still need to check that stopAudio handles a null mediaPlayer and ends with the player released, not only stopped, because the test will require the END state.

In NoticeJobsTest I will sign in, save an incoming type 6 message whose content JSON has a url entry of type 1002 pointing at /cache/v.amr, and register that full URL (server address plus path) with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration so it is still playing when the screen closes. Then I build NoticesActivity with message_type 6, wait for the one message to load, and find the row after any header views. From that row I take the gv_media grid, get the first adapter view, and click ib_send_notice_audio. I will wait until the mediaPlayer field, read with ReflectionHelpers, is not null and isPlaying.

Next I keep a reference to that player and drive the controller through pause, stop and destroy. The assertion is that the shadow state of that player is ShadowMediaPlayer.State.END, which means release was called and not just stop. I need new imports for MediaPlayer, GridView, ShadowMediaPlayer, DataSource and ReflectionHelpers.